The Settings screen looks unfinished. Its title is drawn as a plain row, and it offers no on-screen way back. The app language and display entries are also bare text rows, unlike the app's other screens. The screen should have a proper top bar with a back action that returns to the hub. Its entries should use the app's standard settings-item styling, so the screen feels consistent and can be navigated.

Right now SettingsDestination.invoke draws its title with ScheduleDestinations.row, passing a null tap, so the title is just a row. It relies on the device's back key to return to the hub. After that come the language row from LanguageDestinations.row, the feedback and rate-app section (ScreenContent2 kind 3), and the display row. I want the title rendered through Headers.titleBar with the back label and a back action. The display screen uses that same header with its `back` and the same trailing arguments (0, 96). I'll give SettingsDestination a `back` field built as a VocabularyDestinations.Back over the navigation, so the top bar pops to the hub in the same way the display screen's back does.

The rows should change too. LanguageDestinations.row and DisplayDestinations.row switch from hand-built clickable text and ScheduleDestinations.row to SettingsItems.item. The language row also gains its subtitle. So the settings screen's javadoc needs updating to say it is a top bar over SettingsItems.item rows. The feedback section and its context-based rate-app action stay as they are. A test should check three things. The settings screen shows the settings title with a back action, and tapping it returns to the hub. The language and display rows still open their screens. The display screen's own back still works.